When an alignment is written out as file text and one entry fails, the failure is silently swallowed. The caller gets truncated text holding only the entries written so far. Writing should fail loudly instead, so incomplete alignment files are never produced unnoticed.

Right now `AlignBase.toFileLines` loops over the entries. For each one it calls `updateMetadata` and then that entry's own `toFileLines`, putting the separator only between entries. The whole loop sits inside a try block that catches `VitoException` and does nothing. So any failure partway through ends the loop, and the method returns whatever is in the builder as if it were complete. Anyone saving that string gets a corrupt file with no warning.

The method's signature has no checked exception, and probably many callers depend on that. So instead of declaring `VitoException`, I'll rethrow it as the unchecked `VitoError`. The message will be "cannot write alignment : " plus the original message, and the comment above the loop needs to say this. Callers that quietly relied on partial output, if there are any, still need a look. A test should use an entry whose `updateMetadata` or `toFileLines` throws. It should check that `VitoError` comes out carrying the original message, and that a normal alignment still gives separator-joined output with no trailing separator.